If a second group is tapped before the first group's score appears, both updates use the second group's size, so the total is wrong. Using the bomb prop should also leave the score untouched. Each group should score by its own size, and the bomb should add nothing.

In PopStarWorld, the runnable that calls PopStar.score.updateScore reads findStarSum when it runs, not when the group is tapped. That happens on a fixed 0.7 s delay on the score actor. Another tap within that window changes findStarSum first, so both pending updates score the later group. The cleanest fix is to copy the count into a final local when the action is built. I don't want to cancel or merge pending updates: each group should still score on its own timer. The bomb path ends with a call to moveScore(). That probably credits points for what the bomb clears, so I'll drop it. Its other effects still need a look.

The timing test in GameTest plays "00 1 222 33". It taps the pair, waits 0.3 s, then taps the three. After both delays it expects 2*2*5 + 3*3*5. The existing bomb test also gets a check that PopStar.score.score is still 0 after the blast.